Changing the picture scale type or the decoding mode in the settings dialog should reach MainActivity as two clearly separate notifications. Today the dialog posts one shared player event whose meaning hangs on a bare number, 1 or 2. That is easy to mix up, and it ties the dialog to that event class. Each setting should have its own named signal.

Right now notifyScaleType and notifyCodecChanged both post a MessageEventPlayer on EventBus, with type 1 for the scale type and type 2 for decoding. Any receiver has to switch on that integer, and the only things that explain it are KDoc comments. I'm moving both notifications to context.sendBroadcast. Each one gets its own action string in AppConstants, toggleScaleTypeBroadcastKey and toggleCodecTypeBroadcastKey. That way the intent action is the meaning, and no magic number is needed. I'm not adding more EventBus type codes, because the whole point is to stop encoding intent as an int.

Once nothing posts it, I'll delete the MessageEventPlayer class and drop its import here. MainActivity's subscriber for it probably has to change into a BroadcastReceiver that registers both actions and unregisters in its lifecycle; I still need to check that. Because these are plain, non-ordered broadcasts, other components could also receive them. A test should confirm that each setting change fires exactly its own action and that MainActivity reacts as it did before.